The home tab's floating button does not work end to end. A tap only re-fetches the button's configuration. The click flow's events are collected with no handler, so nothing routes to the button's landing link and no analytics event is sent. Tapping the button should open its landing page through the page's router and log the tap against the current page.

FloatingActionEmitter is the collector that reacts to the floating button's events. In one branch it reads the landing URL from a FloatingActionTrackingInfo and launches a hand-built coroutine object, FloatingAction$ViewModel$getInAppLink$1, on the view model. It imports that info type from the inapplink package. The tracking branch calls analytics.logEvent. None of this lines up with the view model as it stands: there is no getInAppLink to call, the tracking info type probably lives in the tracking package, and the tracker's call for a page event is probably sendPageEvent. I don't want the emitter building the coroutine itself. I'd rather the view model own a plain getInAppLink(url) that resolves the link with the user's token, routes it through hostActivity, and catches failures so a bad response can't crash the tap. The emitter then makes one call.

The view model also has to expose shareableItem and analytics as fields the Java side can read. Other pieces have to change too. CarouselClickListener's non-zero mode should call onClick instead of getConfig. The button view should collect observeOnClick with this emitter. Visibility should follow whether a configuration is loaded rather than the loading state. Clicks are emitted without replay, so the collector has to be active before the first tap, or that tap is lost. A test should tap the button and check that the routed activity starts and that the page event carries the item_name dimension.